Every network task reports a server-down condition to its callback as a bare -9999 literal, copied from file to file. Callers and readers have to know what that magic number means. The server-down code should be defined once and given a name, so every task reports it the same way.

In SendQRDataTask.onPostExecute, the isServerDown branch calls _callback.onError(-9999, ""). The same literal appears in the other tasks' post-execute handlers, including SyncRejectedLotDataTask, the Fetch* tasks, the lot assaying tasks and SecondaryConnectionTask. A comment in SecondaryConnectionTask says RouteTask relies on -9999, so the numeric value must stay exactly the same. I only give it a name: TransCodes.TC_ERROR_SERVER_DOWN in the Constants utility class, which this file imports. Constants probably already groups transaction codes, so that is where it belongs, rather than in a per-task static field that would simply repeat the duplication.

The branch order and the empty message stay the same. The connection-error path still passes 0 with the string resource. SecondaryConnectionTask's -2222 code is out of scope here. Consumers that compare against -9999 should still be checked, and ideally switched to the constant. A test should pin down that a server-down result still delivers -9999 with an empty message.